The screen that lists questions and answers ("官方问答") no longer fits the rest of the app. It imports the dialog, voice and utility classes from packages where they no longer live. It also calls the refresh layout, action bar, Gson, RxJava and ApiClient through short, unclear method names that the current libraries and project classes do not match. The goal is a screen that builds against the project as it is now and behaves the same as before: it loads on open, supports pull-to-refresh, shows the "ask" and "official" sections, and lets the user mark a question resolved or ask a follow-up.

AskActivity imports ConfirmDialog, InputDialog and VoiceHelper from com.vr.model.common, and ActivityNavigator and ToastUtils from base.util. Its logic is sound, but nearly every library call goes through a name whose meaning is unclear. Requests are wired with .a(ApiClient.transformer()). The refresh layout is ended with f() and started with i(). The up button is enabled with getSupportActionBar().d(true). The refresh callback is declared as b(TwinklingRefreshLayout). JSON members are read with json.a("ask") and TypeToken...b(). The classes it depends on have moved into dialog, helper and common.util packages, and sibling screens such as BuyListActivity, BuyListFragment and TypeFragment already import from common.util. As written, this screen probably cannot compile.

The cause is the same in every case. The file refers to members by names that the libraries and the reorganised project do not expose. I want the real API names. For RxJava that is compose for a transformer and map for a function. For TwinklingRefreshLayout that is startRefresh, finishRefreshing and onRefresh. For the support library it is setDisplayHomeAsUpEnabled, and for Gson it is JsonObject.get and TypeToken.getType. For the project's own ApiClient, the scheduler transformer is called applySchedulers, matching the sibling screens. I could keep local aliases or shims for the old names, but that would hide the mismatch rather than fix it. Each short name maps to exactly one real call, so a direct rename keeps the behaviour identical.

The refresh callback is the case I have to get exactly right. Inside a RefreshListenerAdapter subclass, a method named b would either fail @Override or, if it happened to match some other hook, load at the wrong moment. Naming it onRefresh ties pull-to-refresh to loadQuestions. The same applies to onFinish: finishRefreshing must run there, or the spinner never stops after a load, including a failed one.

Ordering and parsing must stay as they are. The adapter is created before startRefresh because onSuccess writes straight into it. Both section headers, "我的提问" and "常见问题解答", are still added even when the "ask" or "official" array is missing or null. Only the "ask" entries get the flag that drives the answered badge. The confirm dialog's text "该问题已解决？" still has to appear. I am moving it to setMessage, and I still need to check that the relocated ConfirmDialog offers setMessage alongside setPositiveButton.

Beyond this file, the other screens that use these classes need the same treatment. I need to confirm that InputDialog and VoiceHelper in their new packages keep the constructors and methods this file uses further down. I also need to confirm that the finishAsk and continueAsk calls still return observables that accept compose with applySchedulers.

Tests should pin down behaviour. Opening the screen triggers exactly one load and stops the refresh indicator when the load ends. Pull-to-refresh calls loadQuestions again. A response with a null "ask" list still yields both headers and the official items, in order. Confirming a resolved question sends finishAsk with the right id. Before any of that, the most basic check is that the module compiles with the new imports.